Downloading place messages from the share screen still goes through the old numbered service slot and its generic client, which callers must cast and reach into. Sync and cancel should go to one dedicated place-message sync that fills the new place-message store and tells the share screen when it finishes, fails or is cancelled.

Today the share screen's handler, in cases 4 and 6, takes AppContext.getInstance(context).getService(15), casts it to PlaceMsgService and calls syncMessages, passing either the intent extras or null. The progress dialog's cancel listener reaches further in, calling getService(15).getClient().cancel(). That ties the screen to a magic slot number and to the old service's client. Elsewhere the messages are moving off the share manager's store and SmsRecord onto the data manager's PlaceMessageStore and PlaceMessageItem. So the sync has to write there too, and the old slot no longer fits.

I am making PlaceMsgService a lazy singleton with syncMessages and cancel, and the screen calls those directly. I prefer this to keeping a registry slot, because the screen only ever wants this one service. Cancel has to do nothing when no request exists or none is running. Also, syncMessages still takes the extras but, as far as I can tell, does not use them yet.

The service ends the sync by posting message 5 to the top activity's handler, but only when that activity is the share screen. So I need to check that handler can be reached from the package. Tests should pin down that cancelling mid-download still posts 5 and that a finished sync saves the new last-sync time.